Editing an existing fabric SKU in the fabric type screen has three problems. After loading an existing SKU, the price unit and style values are not set, so saving without touching them loses or mismatches those values. The screen crashes on save when the system has recreated the fragment. Stale popup and upload views survive a reset. Editing should round-trip cleanly and save without crashing.

When the fragment fills its fields from an existing showBean, it sets the visible text for the price unit (bigUnitText) and records samplePriceUnitValue and priceUnitId. It never assigns priceUnitValue, though. Likewise it sets styleValueId from getColorSeriesId and shows it in styleText, but never derives styleValue. Those fields are probably only set when the user picks from a list, so a save without re-picking builds a SKU with stale or empty values. The fix is to assign priceUnitValue from getPriceUnit and to take styleValue as the part of styleValueId after the first "-". If there is no dash, indexOf returns -1, so the whole string is used. Before relying on this I still need to confirm styleValueId can't be null at that point.

The save callback calls resultListener.onSaveResult unconditionally. The listener is only set by the one-argument constructor, so a fragment recreated through the no-arg constructor hits a null pointer. A null check is the minimal fix. Moving the listener to an activity cast or setter would be a larger change. The reset routine clears the supply list percentages, but it leaves placePopView and uploadLayout cached. I'll null them so they get rebuilt next time. Tests should cover saving an untouched existing SKU keeping its price unit and style, and saving on a recreated fragment not crashing.